Text that comes from outside the emoji-blocking edit box, such as saved values, pasted strings or server data, can still carry emoji and other disallowed characters. We need one shared way to strip those characters from any string, so stored and sent text follows the same rules as typed input.

Right now EmojiEditText decides per character through the private static isAllowedChar(char), which accepts 0x0, tab, line feed and other whitelisted ranges. That check only runs as part of the widget's own input handling. Nothing lets other code apply the same rule to an arbitrary String. I'll add a public static helper on the class that walks the string one char at a time, keeps the chars isAllowedChar accepts and returns the result. Putting the rule in a second place would let the two drift apart. A null input returns null rather than an empty string, so callers can tell "no value" from "everything was stripped".

Because the check works on single chars, an emoji outside the basic plane is seen as a surrogate pair. Each half is tested alone. The comment says the 0x10000–0x10FFFF range never matches a char, so both halves are probably rejected. I should confirm that in the allowed ranges. A test should pin down four cases: null gives null, plain text is unchanged, tab and newline are kept, and a string containing an emoji loses the whole pair. Call sites that should filter still need to be found.